The GUI session field classes in com.fenbefen.client.gui.session still take their attributes as AttributeSet2 in constructors, update, createField and justification callbacks. The core attribute package is moving to AttributeSet as the type these components work with. SubWindowField and its sibling fields should all accept and override against AttributeSet, so the session layer compiles against the current core API and uses one attribute type throughout.

SubWindowField currently imports com.fenbefen.client.core.attribute.AttributeSet2 and uses it in four places. It appears in the constructor, which passes it to super and to NotebookTabField. It also appears in the anonymous JustificationHandler's applySettings, in the update override and in createField. The logic inside these methods only calls hasFlag16405, hasFlag16384, getHeader and findAttribute on the set. That logic does not care which type name it receives. The problem is purely the type name: BaseGuiComponent and the handler base classes are probably moving to AttributeSet. If so, the @Override methods here must match their new signatures or the class stops compiling.

I am doing a straight rename in place, changing the import and every parameter type while leaving the method bodies alone. Adding an adapter or an overload that converts AttributeSet2 would keep two parallel types alive, which the rename exists to avoid. The same rename goes through TextOutputField, EmbeddedControlField, RectangleField, UserWindowField, GraphField, FramePanel and other subclasses, because they all override the same base methods. I still need to check that AttributeSet exposes every method these bodies call, with the same semantics. That includes hasFlag16405, hasFlag16384, getHeader, findAttribute and getShort. I also need to check that NotebookTabField's constructor takes the new type.

No behaviour should change, so compiling is the main check. A useful test builds a SubWindowField from an AttributeSet and confirms the justification still depends on flag 32768. It should also confirm that mnemonics still follow flag 4096 in update.